Several SDK screens and dialogs carry leftover noise. There are local variables that exist only to be assigned once and never read. There are redundant casts on findViewById results, and there are computed values nobody uses. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In VsgProtectDialog.onCreate, btn_ok is declared as a local Button. It is assigned inside a parenthesised expression only so setOnClickListener(this) can be chained onto it, and nothing reads it afterwards. Unlike btn_cancel, which later gets setText("拒绝"), it serves no purpose. I'll drop the local and call setOnClickListener directly on the findViewById result. The generic findViewById already returns a View, which is all setOnClickListener needs. btn_cancel keeps its assign-and-chain form because it is used afterwards.

The same tidy-up applies across the SDK. There are explicit casts on findViewById where the generic return type infers the target. There is an ImageButton local used only to attach a listener, and DisplayMetrics that are filled and then ignored. There is an int cast on an expression that is already an int, and a ClipData temporary. Imports that become unused go too. No behaviour should shift, so existing dialog click handling is the thing to confirm: OK still dispatches to onClick and cancel still shows its label.